SalaryProMemberActivity no longer matches the shared paged-list base class or the project API. The base activity now exposes its list view, adapter, page counter and load callbacks under different names, and the project API has renamed its member calls. As a result this screen refers to fields, callback overrides and API methods that no longer exist, so the module won't compile. The salary project member screen should build again and behave as before: paged loading, tap to open a member, long-press to delete, and adding a member by phone.

Today SalaryProMemberActivity extends BaseListActivity<PayPersionInfo> but still uses the old member names. It wires clicks through pullListView, reads items through listAdapter, overrides onLoaded and onFailure, and checks a `page` field. For the API it calls getProjectApi().addProjectMember and getProjectMembers. The base class now declares listView, adapter and currentPage. It implements LoadCallback through onSuccess and onError, with onRefresh and onLoadMore driving loadPage. So this subclass refers to fields that don't exist, and its @Override annotations point at methods that aren't there anymore.

The fix is to rename things to match, not add adapters or shims. InfoProMemberListActivity and SelectPersionActivity are being moved onto the same names: listView, adapter, currentPage, onSuccess/onError, initListeners. Keeping aliases in the base class would leave two vocabularies for the same thing. For the API I'll use addMember, which InfoProMemberListActivity already calls with the same argument shape. The paged member fetch becomes getMemberPage with the same parameters (context, projectId, page, pageSize, callback). I still need to confirm that getMemberPage and addMember are declared on the project API contract with those signatures. The old getProjectMembers name now appears in SelectPersionActivity with a different argument order, so a wrong choice could still compile against the wrong overload.

The behaviour to keep sits in the overrides. onSuccess must still call super first, because the base sets or appends adapter items and finishes loading. After that it calls setContentVisible(true) and tracks loadedMembers only when currentPage is 1. onError must still call super, which dismisses the dialog and rolls back currentPage on later pages, before showLoadError and setContentVisible(false). The long-click handler keeps its position - 1 offset into adapter.getItem, which probably accounts for the pull-list header. I'm leaving that as it is, but onItemClick indexes adapter.getItems() with the raw position, which looks inconsistent and needs a look.

addMember keeps its logic. If nothing is loaded it refreshes, otherwise it appends to the adapter and notifies. Other subclasses of BaseListActivity that aren't covered here probably need the same renames. Anything still using pullListView, listAdapter, dataAdapter, bindListeners or the old API names will fail to build.

A test should confirm that a first-page result fills loadedMembers and shows content, and that a second page appends. A failed later page should restore currentPage and show the error state. The paged load should go through getMemberPage with the given projectId, page and pageSize, and submitting a phone should call addMember with "0.00".